When a user taps to navigate to a shop or station, the location callback decides whether a fix is usable by looking at the result stored when location updates were registered. It ignores the error code of the fix itself. As a result, a failed fix can still be treated as valid and used for navigation. Navigation and map centring should go ahead only on a fix that actually succeeded.

In MallShopActivity, onLocationChanged tests this.error. That field holds the return value of requestLocationUpdates, so it only records whether registration began with ERROR_OK. The callback's own error parameter, which reports whether this particular fix succeeded, shadows the field but is never read. Once registration succeeds, every later callback passes the check, including ones that carry a failed fix, and the code goes on to convert coordinates and launch navigation anyway. The other location listeners have the same mistake: StoreDetailContentFragment, OilStoreActivity and TencentMapActivity all compare against the stored registration result.

The fix is to test the parameter against TencentLocation.ERROR_OK in each listener. I'm keeping the field assignment so the registration result is still stored. I'll update the nearby comments so they no longer say the stored value gates the callback. Dropping this.error in favour of the parameter is the smallest change and keeps the existing flow intact.

The case to pin down in a test: updates register successfully, then a fix arrives with a non-zero error. That fix must not trigger navigation or recentre the map. A successful fix should still start navigation, and the removal of updates afterwards should keep it from firing twice.